On the "my qifudeng" list screen, any item without a "benediction" array in the server reply makes the whole page fail to load. The user sees nothing and gets no message. Items with no blessings should still show, and a real load failure should tell the user.

Right now the parsing loop in MyQifudengActivity reads j.optJSONArray("benediction") and then calls array.length() without checking. optJSONArray returns null when the key is missing, so this throws a NullPointerException. The catch around the parse only prints the stack trace. That means page++ is skipped and every item on that page is dropped, all because one entry has no blessings. The existing comment already admits this. The fix that fits is to treat a missing array as an empty list of blessings. I'll add array != null to the loop condition so the rest of the item parses normally. I'm not falling back to an empty JSONArray, because the guard is the smallest change.

Real parse failures should also be visible. I'll show a Utility.showToast with "获取数据失败！" in the catch. SupplicationWallActivity has the same loop and catch, so it gets the same guard and toast. Another screen's catch also gets a toast, there with no "！". Other screens may have the same pattern, so that still needs a look. A test should feed a page where one item lacks "benediction" and check that all items appear, that this item has an empty list, and that page advances. A second test should feed malformed JSON and check that the toast fires.